The credit card presenter declares its fields and locals with short, unclear type names (q.b.l.a, q.b.l.b) and imports Intrinsics from an unclear r.q.c package. This makes the code hard to read and keeps it out of step with the interactor, which now works with the standard RxJava and Kotlin types. The presenter should use the real RxJava disposable-container and disposable types, plus the Kotlin runtime Intrinsics, so it reads clearly and matches what the interactor returns. Its behaviour should stay exactly the same: loading is shown first, then the delete request runs and is tracked.

Today CreditCardPresenter keeps a `disposables` field of type q.b.l.a. Both constructors create one: the no-argument form and the one that takes a CreditCardInteractor. In deleteCard it calls `creditCardView.setLoading(true)`, then casts the interactor to CreditCardInteractorImpl and calls its `deleteCard(context, deleteCardRequest, this)`. It stores the result as a q.b.l.b and adds it to the container with `c(...)`. Null checks report through Intrinsics, imported from r.q.c. The names say nothing about what the objects are. The interactor's `deleteCard` is moving to return io.reactivex Disposable, so the presenter's local type has to follow or it won't line up.

I'll import CompositeDisposable and Disposable from io.reactivex.disposables and Intrinsics from kotlin.jvm.internal. Then I'll use those types for the field, both constructor assignments and the locals in deleteCard. The same mapping is being applied in SessionPresenter and SelbeNoPresenterImpl, so one reading of these names covers the codebase. I'll keep the control flow, the cast to CreditCardInteractorImpl and the loading order unchanged. Only the declared types and the imports move. I'm deliberately not renaming the method calls in this step. The short calls such as `Intrinsics.a(...)` and `compositeDisposable.c(...)` stay as they are. Whether they resolve against the library types still needs a look. SelbeNoPresenterImpl rewrites its `h.a`/`h.b` calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so a similar pass here may follow.

Edge cases: the no-argument constructor still leaves interactor and context null. deleteCard then fails without making a request, but the container must still be non-null. A test should check three things. Both constructors produce a non-null CompositeDisposable. deleteCard calls setLoading(true) before the interactor is invoked. The Disposable returned by CreditCardInteractorImpl.deleteCard ends up in `disposables`.